BaseListScreenBinding has no static factory for inflating its layout. Callers therefore have to go through DataBindingUtil and pick the layout id by hand. I want a typed inflate entry point that matches the other binding classes in this package, so screens can create the binding directly.

Right now BaseListScreenBinding is an abstract ViewDataBinding. Its constructor only stores its views: the title, search bar, skeletonList, pullRefresh and unavailableView. Nothing on the class ties it to a layout resource, so a fragment that wants this binding has to know which layout backs it and cast the result itself. I am adding the same kind of factory to SearchBarBaseBinding and SubscriptionsBinding, so this class should match them. The abstract base is the right place for it, because callers refer to that type and not to the generated implementation.

The method takes the usual LayoutInflater, ViewGroup root and attachToRoot arguments. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The layout is payments_geo_redesign_fragment, which as far as I understand is the only layout the mapper binds as ListScreenBinding. I still need to check that the mapper returns an instance assignable to BaseListScreenBinding for that id. I also need the R import from kz.garroro.mobile, plus the LayoutInflater and ViewGroup imports. A test should inflate the binding with a null root and attachToRoot false, then confirm that the result is non-null and that its view fields are populated.